The data-usage info screen has no way to show up-sell and down-sell offers as shelves with one tab per group. The up-sell and down-sell shelf screens need to list the group names and get the offers in each group. Without that, these offers cannot be shown to the user.

InfoAnalyticViewModel only gives out postpaid and prepaid offers, through the customerEnquiryRepository maps keyed by group (getPostpaidOffers and getPrepaidOffers). The data-usage info already carries upsellOffers and downsellOffers as flat lists, each offer tagged with a groupName. Nothing groups them. I'll derive the groups from getDataUsageInfo() on each call rather than storing a map, so the groups follow whatever the info currently holds.

The group keys keep first-seen order through distinct(), so tab order matches the payload. groupName can be null, so the keys are List<String?>. A lookup returns null when a group has no offers, which matches the map-style getters the screens already handle. The down-sell shelf probably reads packageGroupKeys and getOffersByKey by those names, so I'll expose them that way.

Other pieces go in alongside this: an OffersPackageAdapter, the offerIndex and title aliases on OffersPackage, and a showDialog helper. Tests should check that keys keep their order without duplicates, that a null group is kept as a key, and that an unknown key gives null.